The Discover view model no longer fits the code around it. The items builder, the see-all item, the content type, the analytics tracker, the navigation events and `ReasonParam`'s package have all changed, so the screen can't be built. Story events from the collections list also have nowhere to go. The list passes on a story event as its name, the story group's title and the story's title. We want the view model to compile against the current APIs. It should also record known story events as educational-content analytics, tagged with the Discover stocks page and the relevant title.

Right now the view model keeps its own `DiscoverItemsBuilder` instance, `reducer`, and calls `buildDiscoverItems` and `buildDiscoverItemsWithFooter` with named arguments. It appends `SeeAllButtonItem` as a plain value and wraps the result in `DiscoverContent2.Data(items = ...)`. It calls `analyticsUseCase.track(event = ...)` and sends `DiscoverEvent.Destination.*` for search, all assets, a collection's assets and a single instrument. It imports `ReasonParam` from `app.reason`.

None of that matches its neighbours any more. `DiscoverItemsBuilder` is now a Java class with static, typed methods: `buildDiscoverItems(List<DiscoverCollection>, List<String>)` and `buildDiscoverItemsWithFooter(List<DiscoverCollection>, boolean)`. Kotlin won't call a Java static through an instance, and it doesn't accept named arguments for Java methods. So the field has to go, and the calls become class-level and positional. The `isFund` comment above the FUND and ETF branches still explains the bare `true` and `false`. The new collections adapter reads `DiscoverContent2.Data.components` and compares rows against `SeeAllButtonItem.INSTANCE`. The view model must use the same property name and the same singleton reference, or the see-all row won't be recognised. `DiscoverEventCollector` now matches on `DiscoverEvent.Destination2`, so all four destinations move to that type. The tracker's parameter is named `events`, even though each call passes one value. I'll follow the name rather than rename it here. `ReasonParam` now lives under `app.analytics.param`.

The other part is the story callback. The adapter's constructor takes `onEducationalVideoEvent(category, videoId, action)`, so the view model needs something with that exact shape. The first argument is the event's name, the second the story group's title and the third the story's title. The parameter names don't describe the contents well. I'll keep them anyway so the fragment can pass a method reference without adapting it, and document what each one holds.

Inside the handler I'll look the name up in `EducationalContentAnalytics.Events`. A match on either the enum `name` or its `eventValue` counts, because I'm not sure which form the stories side sends. A hand-written `when` over strings would repeat the enum and drift from it. A match is sent through `trackProperties` with `Pages.DISCOVER_STOCKS` and an `OtherValue`. That value carries the group title when `isGroupEvent` is true and the story title otherwise.

For edge cases, an unknown name returns without tracking anything, which is better than sending a half-formed event. `values()` is a linear scan, but the enum is small. The adapter's doc says the stories row stays empty and its events aren't sent, so in practice nothing calls this handler yet. I still need to check that the fragment passes it to `CollectionsAdapter`, so it works once the row exists. The builder keeps its order: first collection, then the video row (even for a non-null empty segment list), then collections from index 1 on. The view model doesn't reorder anything.

Tests should pin down the following:
- With no available filters, the list is the builder's output plus `SeeAllButtonItem.INSTANCE`, appended only when the list is non-empty.
- FUND and ETF give the footer variant with the right boolean.
- Each press handler emits the matching `Destination2` event and tracks with the expected button and page values.
- For story events, a name match and an `eventValue` match both call `trackProperties` with `DISCOVER_STOCKS`.
- A group event carries the group title and a story event carries the story title.
- An unknown name tracks nothing.